In the M3U playlist login form, "Choose a file…" opens a file browser that starts on a list of storage roots such as "Internal storage". Pressing back inside a folder should go up to that storage list, and pressing back on the storage list should close the browser. No test checks this today, so a change could quietly make back close the browser from any depth or leave it stuck open.

The browser opens as a dialog on top of the login screen. First it lists storage roots. Once the user enters a root, it shows a ".." entry for going up. I want a Robolectric test in LoginScreenTest that follows the same path a user would. It selects "M3U playlist", scrolls to "Choose a file…" and clicks it, waits for "Internal storage", and opens that root. For the root to exist under Robolectric, I register one with ShadowEnvironment.addExternalDir("sdcard"). Back has to reach the dialog, not the activity, so I take ShadowDialog.getLatestDialog() and call onBackPressed on it. Faking a key event on the compose tree would be less direct.

Listing happens asynchronously, so each step waits with rule.waitOnMain and a 10_000 ms limit, and does not assert right away. The check counts nodes through onAllNodesWithText(...).fetchSemanticsNodes(). Unlike onNodeWithText, it returns an empty result instead of throwing when nothing matches, so it works as a polling condition. The test needs to pin down three states. Inside a folder, ".." is visible. After the first back, "Internal storage" is back and ".." is gone, which separates going up from simply redrawing. After the second back, "Internal storage" is gone, which means the dialog has closed.